Several methods in the text area calculator for grouped port nodes put a computed list into a local variable and then return that variable on the next line. The same happens in the input splitter for unsystematic schemes. These temporaries add no information, make the methods longer, and are the kind of thing static analysis tools flag as redundant. I want these methods to return the computed value directly. Behaviour must stay exactly the same: the same lists, the same exceptions, the same side effects. The goal is purely a cleaner, more uniform codebase.

Right now the four protected methods that build text areas for the lower, upper, left and right port nodes all follow one pattern. Each first computes a coordinate: calculateYForLowerTextAreas, calculateYForUpperTextAreas, calculateXForLeftTextAreas or calculateXForRightTextAreas. It then calls calculateTextAreaNodes with the port node list, that coordinate and the component. It stores the result in a local variable named lowerTextAreas, upperTextAreas, leftTextAreas or rightTextAreas, and returns it straight away. The local is never read again and never changed, so it carries nothing. The same shape shows up in getSortedPortGroups in the input splitter, which sorts the port groups in place and then returns input.getPortGroups() through a temporary.

I'll keep the coordinate locals such as yLower and xLeft. Their names say which axis the value belongs to, which is useful when reading the call. The list-holding locals only repeat the method name, so I'll return the call result inline. I could also inline the coordinate calculation into the argument list, but that would hide the meaning of the number. It would also add nothing to the cleanup I'm after, so I'll leave it.

Edge cases are minor. NoValidPatchAssistentSchemeFoundException is still declared and still propagates from calculateTextAreaNodes exactly as before. Evaluation order doesn't change: the coordinate is still computed before the text areas. In getSortedPortGroups the sort still runs before the getter. The comment there says the caller's list is sorted in place, and that stays true because the sort call itself is untouched. Other files carry similar redundant temporaries, and they probably deserve the same treatment in the same pass. I should check each one to confirm its local is truly unused before inlining.

No new test logic is needed, because this is a behaviour-preserving refactor. Existing tests for the four directional methods should keep passing and should continue to pin down the contents and positions of the returned text areas. For getSortedPortGroups, a test should confirm that both the returned list and the input's own list come back in PortGroupComparator order.